Screens that extend BaseFragment without type arguments lose the typed findViewById: the lookup returns a plain View, so every call site needs a cast or fails to compile. The typed view lookup should work the same whether or not a fragment supplies presenter and model types.

Right now BaseFragment extends Fragment directly and declares both mContentView and the generic findViewById helper, which casts mContentView.findViewById(id) to T. Because BaseFragment itself is generic in P and M, a subclass that uses it as a raw type gets the erased form of every member. That includes findViewById, which then returns View instead of the inferred T. Adding type arguments to every such screen would work, but that pushes the fix onto each caller. Moving the field and the helper into a small non-generic abstract parent, ContentFragment, means they are no longer members of a generic declaration, so they keep their generic signature even when BaseFragment is used raw.

BaseFragment then extends ContentFragment and drops its own mContentView and findViewById, along with the now unused Fragment import. The field keeps its protected access, so the existing code that assigns mContentView while inflating getLayoutResId() should compile unchanged. The null check, which returns null before the view exists, carries over as it is. A compile-level test should pin this down: a raw subclass assigns findViewById(...) to a TextView with no cast and builds, and the lookup still returns null before inflation.